Screen-sizing and view helpers are spread across two utility classes, AppUtils and AppUtils2. The base view interface BaseView2 also sits in an mvp package, away from the other base types. Screens like the issue images grid import from both places, which invites confusion and drift. Callers should use a single utility entry point and the consolidated base package, with behaviour unchanged.

The issue images screen builds a GridLayoutManager with one span per pixel of usable width. That width is the screen width from AppUtils2.getScreenWidth minus a dimension resource. Each item then takes a third of it on tablets and half of it on phones, using AppUtils2.isTabletDevice. The class also imports BaseView2 from mvp. The helpers it needs are being folded into AppUtils, and BaseView2 now lives under base. So this file only needs its imports and call sites retargeted: AppUtils.getScreenWidth, AppUtils.isTabletDevice, and base.BaseView2. The span arithmetic and the leftover span on tablets stay exactly as they are.

I'm not adding a delegating shim in AppUtils2. The same move is happening across other screens, including the rate-us sheet, the customer products fragment, the filtered request list and the web view. Where a class already imports AppUtils, the duplicate AppUtils2 import just goes away. I still need to check that the AppUtils versions of getScreenWidth, isTabletDevice, dpToPixels and the others return the same values as before. A check should pin that down: on a phone-sized screen each item spans width/2, on a tablet width/3, and the screen still compiles against base.BaseView2.